In 12-hour mode the time menu item shows noon as "00:xx PM" and midnight as "00:xx AM" instead of 12. The title and value also end up with the same layout weight, so the row is not split as intended. Both should display correctly.

When the device is not in 24-hour format, the current code subtracts 12 from any hour above 11. Noon therefore becomes 0 PM. The AM branch passes hour 0 through unchanged, so midnight shows as 00. I keep hour 12 as 12 in the PM branch, subtract 12 only for 13 through 23, and map 0 to 12 in the AM branch. The existing zero-padding still applies, so noon reads "12:mm" with the PM suffix and 1 PM reads "01:mm". Tests should pin down hours 0, 11, 12, 13 and 23.

The layout bug comes from passing the same LayoutParams instance to both title and value. Setting weight to 2 afterwards also changes the title's params, because they are one object. I copy params before changing the weight, so the title keeps whatever weight it had. A test should check that the title's weight differs from the value's 2.